When a user outside CN binds a phone number from the user center, the verification code request goes out with the wrong phone target. The code should go to the number the user typed, with its area code sent separately, so that entering the code binds that phone.

Today the send-code button builds OtpReqParam from account() in every case and passes areaCode beside it whenever the dialog is not in email mode. For a typed phone number, account() probably already joins the area code to the number. If so, the area code reaches the request twice and the code is addressed to a number the user never entered. Email mode is unaffected because it passes an empty area code. Unbinding probably works too, since its target comes from unbindAccount rather than from the text field.

I'll change only the send path. A typed phone sends the trimmed text of etAccount, or an empty string when the field is missing. Email and unbind keep account(). I'd rather not change account() itself, because the confirm step probably relies on it, and the binding is expected to end up under "8:86 13800000001". The test should run the PhoneOtpType.Binding flow through OtpLoginImpl, type 13800000001, and assert that the code is issued under "86 13800000001". It should then confirm with that code and check that the user's account is bound to that key.